When ProjectActivity starts in mode 2, it opens the add-project screen right away. If the user comes back without adding a project, the list is empty, so there is nothing to choose from. After returning, mode 2 should show the same read-only project list as mode 1.

Today the adapter setup only handles two modes. Mode 0 gets the editable adapter with its finish listener, and mode 1 gets ReadOnlyProjectAdapter. Mode 2 matches neither branch, so no adapter is created for it. Mode 2 still launches AddProjectActivity and syncs with the server, but when the user backs out without adding a project there is no usable list to pick from. The fix is to let mode 2 share mode 1's branch. Both modes already sync on start and neither should allow editing, so reusing the read-only adapter fits. A separate adapter, or reusing the editable one, would add actions this flow doesn't want. I still need to check how the adapter variable is initialised and whether back-press handling for mode 2 should also match mode 1. This change doesn't touch that.

Some comments also need updating: the class comment should say mode 2 lists like mode 1, and the ReadOnlyProjectAdapter comment should cover modes 1 and 2. In the existing mode-2 test, after leaving for AddProjectActivity and waiting for the /sync/base request, I'll assert that the first row's title equals the fixture project.